After the scanner screen is paused, for example when the user switches apps or the screen turns off, the camera preview does not come back on return. Scanning stays dead until the screen is reopened. The camera should resume every time the screen comes back to the foreground.

ScannerActivity calls _scannerView.startCamera() once, in the creation path next to the keep-screen-on flag and the title setup. The handler is attached in onStart through setResultHandler(this). The comment I am adding relies on onPause stopping the camera, and I still need to check that onPause really does this. If it does, a pause followed by a resume returns to a view with no running camera, because nothing calls startCamera again. The fix is to move startCamera into onResume, so that it pairs with the stop in onPause.

I am not putting it in onStart. onResume/onPause is the matching pair, and a dialog or a partial cover can pause the activity without stopping it. Start order also holds: onStart attaches the handler before onResume opens the camera. A test should cover a pause/resume cycle and check that the preview runs again and results still reach handleResult. It should also check that the first launch starts the camera only once.